When a stale WebSocket closes or fails after a new one has been opened, its callbacks overwrite the handler's connection status. The live connection then looks disconnected, and reconnect may open a needless extra socket. Only the current socket should change the status.

WebSocketHandler is a singleton listener. Its onClosed, onClosing and onFailure callbacks set connectStatus to Closed, Closing or Canceled every time, whichever socket fired them. After a reconnect, the old socket's late close or failure events still arrive at this listener. They clobber the status that belongs to the new socket. The comment on onFailure says Canceled makes isConnected() false and lets reconnect() open a new socket. So a stale failure can probably cause a duplicate connection while a good one exists.

I'll guard each status write with a reference-equality check, webSocket === this.webSocket. That way only the active socket moves the state. The forwarding to the external webSocketListener stays unconditional, so callers still see every event. I use identity rather than equality because sockets are distinct objects. One case still needs a look: whether this.webSocket is reassigned before the old socket is closed during reconnect. A test should open a socket, replace it, then fire onFailure or onClosed for the old one and assert connectStatus is unchanged. A second test should check that the same events on the current socket still update it.